The Retrofit factory that serves the "Test" binding does not build against the project's real dependencies. It refers to types and members whose names are unclear, such as `converter.ConverterFactory`, `http.HttpClient`, `inject.Provider`, `rest.Retrofit`, the `@dagger.internal.e_2` annotation and `Preconditions.f`. These do not match the Retrofit 2, OkHttp, Gson converter, javax.inject and Dagger libraries the app uses.

The factory should use those real library types and Dagger's real annotation and null-check helper. It should keep doing what it does today: supply the Retrofit built by `provideSalesforceOldRetrofit`. It has to compile and wire into the graph like the other network factories.

Today `TestRetrofitFactory` holds a `NetworkModule`, a provider for an HTTP client and a provider for a converter factory. Its `get` passes them to the static `provideTestRetrofit`. That method calls `instance.provideSalesforceOldRetrofit(client, convectorFactory)` and wraps the result in `Preconditions.f`. The logic is fine. The problem is that every external reference uses a name I can't resolve to anything real: `http.HttpClient`, `converter.ConverterFactory`, `inject.Provider`, `rest.Retrofit`, the `e_2` annotation and `Preconditions.f`. Against the actual classpath this file cannot compile.

The fix is to point every reference at the real types:
- `okhttp3.OkHttpClient`
- `retrofit2.converter.gson.GsonConverterFactory`
- `javax.inject.Provider`
- `retrofit2.Retrofit`
- `@dagger.internal.DaggerGenerated`
- `Preconditions.checkNotNullFromProvides`

I am changing only types and names, not the flow. I considered generic or abstract parameter types, but these must match what `NetworkModule.provideSalesforceOldRetrofit` declares. So I use the concrete OkHttp and Gson types. I still need to confirm that the module's method signatures take exactly these types.

Several details must not move:
- `create` must keep the module, client, converter argument order so it matches the constructor.
- The "Test" name must not start to imply a different backend. This factory still delegates to the old Salesforce provider.
- `checkNotNullFromProvides` throws if the module returns null, which is the behaviour expected of a provides method.

The sibling factories (Staging, Sandbox, Production, Mock) have the same broken references and need the same treatment, each with its own delegate. Any other factories elsewhere in the project should probably be checked too.

A test should build the factory with `create`, passing a module and stub providers. It should then check that `get` returns exactly the object `provideSalesforceOldRetrofit` produced for that client and converter. A second test should check that a null from the module raises a NullPointerException.